When the English translation screen opens from anywhere other than the audio screen, it should still show the requested surah and ayah text on its own. Today a missing reciter extra probably leaves the screen empty, though the caller sent a valid verse.

In onCreate the screen reads srno, ayano, vol and wah from the intent extras inside one try block, and any exception leaves it empty. Only the audio screen sends wah, so for every other caller getString("wah") returns null into reciterType. If later code probably treats reciterType as a string, for example by comparing it with a reciter name, that null would throw inside the try and the catch would drop the whole setup. The surah and ayah the caller passed would never appear. This needs a look in the code that follows.

I would rather give the read a default of "" with getString("wah", "") than add null checks at each place reciterType is used. That keeps one meaning: no reciter means text only. Bundle returns the default when the key is absent or mapped to null. An explicit "" from a caller behaves the same. urdutrans reads awah the same way and needs the same default. A test should start the screen with srno and ayano but no wah and check that the surah and ayah fields are filled.